The screen-launching test helpers live in a package-private abstract class inside the login screen's test file. The main screen's test borrows them from there, and the high-search test keeps its own copy of screen lifecycle handling. Screens one test opens are not always closed in the same way. Card reader threads from one test can keep running and take cards meant for a later test. The fresh-list flag is only reset after a test, not before the first one. Every test should start from the same clean state and leave nothing running behind it.

Right now `LoginActivityTest` carries a hidden `Screens` base class. It keeps a list of `ActivityController`s, and in an `@After` it pauses, stops and destroys each one, then sets `AppConfig.IS_FRESH = 1`. It also supplies `launcher()`, `open()` and `openNext()`. `MainActivityTest` extends it from the same package. `HighSearchActivityTest` extends `AppTestBase` directly and tracks a single `mainScreen` with its own `@After`. So there are two ways of cleaning up, and the shared one hangs off an unrelated test file. Nothing in either path stops the card reader threads. Those threads outlive their activity and would pick up cards placed on the shared reader in a later test. Because the flag reset happens only in `@After`, the very first test in a run depends on whatever default the flag has.

I'm moving all of this into `AppTestBase`. Its `launch` will record every controller it builds and still return the controller, so callers use `.get()`. The base gains a method that closes the recorded controllers with `controller.close()`. That call is meant for screens not yet destroyed, which matters because the login screen often finishes itself. After closing the screens, the method walks the live threads, calls `stopRead()` on each `ReaderThread`, and joins it for up to 2000 ms. The `@After` runs this and then stops the backend inside `finally`, so a failure while closing screens cannot leave the server bound. `IS_FRESH = 1` moves into `@Before`, next to the backend setup. `launcher()` and the "take the next started activity and launch it" helper also move to the base, with `openNext` renamed to `next`. I'm not keeping a middle `Screens` layer, because every screen test already needs the backend and would only stack on it.

Then `LoginActivityTest` and `MainActivityTest` extend `AppTestBase` and use `launch(...).get()` and `next(...)`. The loop in the login test that checks several accounts now calls the base close method on each pass. That method clears its list, so the later `@After` call does nothing harmful. `MainActivityTest` no longer needs its own `IS_FRESH` assignment. `HighSearchActivityTest` loses its private controller, its `@After`, and its `check`/`rows` helpers in favour of shared ones in the base. The imports the base is gaining suggest that is where those helpers go, but I still need to confirm every caller compiles against them.

Tests should show that each test begins with the fresh flag set, whatever ran before it. No `ReaderThread` should be alive after teardown, and the reader-driven tests should pass in any order. The per-iteration close in the login loop should leave each iteration independent.